The voice toggle's microphone permission check and request go through opaque helpers named b0.a_2.a and a0.b_2.d, which are hard to read and maintain. It should use the standard AndroidX permission APIs, with the same check, the same permissions requested and the same request code.

In VoiceToggleListener, turning the switch on tests RECORD_AUDIO via b0.a_2.a against PERMISSION_DENIED. If it is denied, it asks for CALL_PHONE and RECORD_AUDIO together via a0.b_2.d, and the activity gets the result under code 1020. These helpers are probably meant to be the check-self-permission and request-permissions calls, but their names say nothing. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and adding the two androidx.core imports. I'm not writing my own wrapper, because the platform calls are what readers expect. The same swap is happening in SinDbActivity, LicenseDialListener and DeviceInfo, so the whole project ends up using one idiom.

Behaviour must not change. The comparison stays against PERMISSION_DENIED, the array order stays CALL_PHONE then RECORD_AUDIO, and the request code stays 1020, because the activity's result handler depends on it. The existing comment notes that only RECORD_AUDIO is checked. I'm leaving that as it is rather than changing it in a refactor. A test should confirm that when the permission is denied, the request fires with exactly those two permissions and code 1020, and that the else branch runs when it is granted.